The update SDK's logging helper in com.huawei.updatesdk.base.util is called Logger2. Nothing about the name says why the "2" is there. There is no first logger it could be confused with, so readers have to wonder whether some other logger exists or which one they should use. UpdateTask, DeviceTypeManager, ProviderQueryTask, SafeIntent, the server address providers and other classes all go through this helper. It should have a plain, descriptive name used the same way everywhere. Its logging calls and behaviour must stay exactly as they are, and the whole project must still build.

UpdateTask logs through the static helpers logError and logInfo on a class named Logger2, which is imported from com.huawei.updatesdk.base.util. It uses them in its error handling and when it reports the HTTP status of a response. It also logs through ErrorLogger from the support.log package. That one is a different class with its own error method, and I leave it alone. The suffix in Logger2 carries no meaning. I'm renaming the class to Logger so its purpose is obvious at every call site.

I'm doing a straight rename rather than adding a new Logger that delegates to the old one, or keeping Logger2 as a deprecated alias. The codebase is self-contained and every caller imports the class by its full name. A clean sweep leaves no duplicate to drift out of step with the original. The method names stay as they are: logError, logInfo and logWarning. Because the tags and messages passed in don't change either, the change is purely about naming. No log output and no control flow is affected.

In UpdateTask I'll update the import and the four call sites: the interrupted-exception branch, the error-recording helper, logMessage, and the status log after connector.send. The same import-and-call update is needed in DeviceTypeManager, ProviderQueryTask, SafeIntent, AssetServerAddressProvider and ServerAddressProvider, and in any other file that references Logger2. I'll search the project for the old name so none are missed. I also need to check that no class named Logger is already imported next to it in any of those files, such as an android.util or java.util.logging one. A clash like that would break compilation or send calls to the wrong class. The helper's own source file also has to be renamed so that the file name matches the class.

This kind of change needs no new behavioural test. The main check is that the project compiles with no remaining references to Logger2. The existing tests should pass unchanged, because the static methods do the same work as before. If there is a test that checks log output, for example the status line logged after a request, it should keep passing and confirm that the tags and messages are unchanged.